The booking form CXP live page's config provider no longer fits the current Capybara live contract that the other live config providers are being moved onto. It still supplies its config and lifecycle callbacks the old way, names the bridge plugin's page scope and the config's fields by their old names, and passes options the config probably no longer takes. The page should build against the current contract again while keeping its behaviour: a fresh bridge plugin tagged "BookingFormCXP" on every read, the injected parts passed through unchanged, and the same injected lifecycle observer every time.

Today BFCXPLiveCapybaraPageConfigProvider implements LiveConfigProvider through getConfig() and getCallbacks(). getConfig() builds a new FeBridgeMessagingPlugin with handlerPrefix "BookingFormCXP" on every call. It fills LiveUrlConfig with server, interceptors, initialLoaderHandler, ui, jsInterfaces, lifecycle and three flags: enableJavaScript, enableDomStorage and isDebuggable. The other providers, BuiltConfigProvider, PtaChatLiveConfigProviderImpl, FlightsSSRLiveConfigProvider and PropertyLiveConfigProvider, are all moving to a config property getter and a non-null callbacks property, and to the LiveUrlConfig names serverDescriptor, requestInterceptionHandlers, loaderHandler, capybaraUiProvider, legacyJsBridges and webViewLifecycle. So this class probably no longer compiles against the contract.

I turn both members into properties with getters. I use a get() for config rather than a stored val, because the comment in getConfig() promises a new plugin on every call. Caching the config would quietly share one plugin across reads. callbacks keeps returning the same injected observer, and since that observer is non-null it already fits the stricter type. The plugin argument becomes webViewUseCase, keeping the same "BookingFormCXP" string, and I update the comment to say it attaches that use case to the messaging delegate. LegacyJsBridge now takes obj instead of interfaze. I drop the three flags because they don't appear among the parameters the other providers pass. I still need to check that JavaScript and DOM storage end up enabled and debugging off by default, or this page's behaviour changes.

I also make the class internal. I need to confirm that nothing outside its module refers to it directly, for example a DI binding declared elsewhere.

A test should pin down three things. Two reads of config give two distinct plugin instances, each with webViewUseCase "BookingFormCXP". Every jsInterface is mapped to a LegacyJsBridge under its own name. callbacks returns the injected observer itself on every read.